In the live detail screen's scroll-bottom touch check, the local that holds the current scroll offset is named mLastY. The name reads like a field and suggests a previously saved Y position, which misleads readers. It should be named for what it actually holds, and the news detail screen should match.

Inside the ACTION_MOVE branch of the touch listener on sv_live_detial, the code reads getScrollY() into a local called mLastY. It compares that value with the first child's height minus the ScrollView's height and sets isScrollBottom from the result. The "m" prefix is the usual marker for a member field, and "Last" implies a stored earlier position. In fact it is a fresh local holding the current scroll offset. Someone reading or editing this could assume state carries over between events when it does not. Renaming it to scrollY states plainly what it is.

This is purely a rename. The exact-equality comparison, the flag assignment and the rest of the listener stay as they are. Whether the check should allow some tolerance is a separate question, and I'm not touching behaviour here. The same misleading local exists in ShowNewsDetailActivity's listener on sv_news_detail, so I rename it there too to keep the two consistent. No new test is needed. It should still compile, and any existing scroll-bottom behaviour test should still pass unchanged.